The script functions, getFilteredAreas among them, still import Context and the exception type from the dorvilin.lang package. The scripting runtime we build against is Pnuts, so these functions should use its pnuts.lang classes. Failures then reach the interpreter as exceptions it recognises, carrying the context.

Right now getFilteredAreas imports dorvilin.lang.Context and dorvilin.lang.DorvilinException. It asks the server's AreaManager for the objects matching the given Filter, and any exception from that call is wrapped in a DorvilinException together with the context. The function bodies are written against the Pnuts runtime, so both imports should point at pnuts.lang, and the wrapping should use PnutsException(e, ctx). That exception takes the same cause-and-context arguments, so the call sites only need the class name changed.

I could add an alias or shim package under dorvilin.lang instead of touching every file. That would hide which runtime is really in use, so I'll do a plain rename in each function class: the file helpers, dialogs, station, site, route, revision and workflow lookups, and the rest. The DorvilinFunctionEx base class still comes from the compatibility packages. Whether its signatures use pnuts.lang.Context needs checking. A test should check that a failing AreaManager lookup surfaces as a PnutsException that wraps the original cause.